The customer trade-type codes (157, 156, 11947 and 11948) are hard-coded as bare numbers wherever the app picks a form, an editor route or a price unit. Readers cannot tell which number means buy, rent, commercial buy or commercial rent, and a changed code would need edits in many places. Each code should be defined once under a readable name and used everywhere, with behaviour unchanged.

In AddCustomerActivity the TYPES array pairs each label with a form and a raw trade-type number: 求购 with customer/sell.json and 157, 求租 with customer/rent.json and 156, 商业购 with sell.json and 11947, 商业租 with rent.json and 11948. The same numbers come back in the price-unit logic of Customer, CustomerModel's adapter and CustomerDealRadarListModel, and in the rent/sell route choice in CustomerListActivity. These copies can drift apart, and nothing but comments says what 156 means.

I will add a shared config class with four named constants, TYPE_SELL, TYPE_RENT, TYPE_SELL_BUSINESS and TYPE_RENT_BUSINESS, and use them at every site. An enum would need changes to how TradeType is read from the server, and a second per-class table would just copy the problem, so plain int constants with the same values are the smallest safe step. The values must stay exactly 157, 156, 11947 and 11948. Every comparison keeps the same shape, so the fallbacks stay as they are: any other trade type still gets 万 or the sell editor, and an empty unit in the radar model. Other users of the literals probably exist in files I haven't touched yet and still need a search. A test should check that each constant has its old value and that the rent types still map to 元/月 and the rent route.